The keyboard-hiding routine in the user registration screen looks up the input method service three separate times, once for each of the name, city and email fields. This is repetitive and noisy. It should use a single lookup while hiding the keyboard for all three fields exactly as it does now.

Right now the method fetches an InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and uses it to hide the soft keyboard for EdtName. It then fetches two more managers, inputManager1 and inputManager2, just to do the same for EdtCity and EdtEmail. getSystemService returns the same system service on every call, so the extra lookups and variables only add clutter.

I'll keep the single inputManager and call hideSoftInputFromWindow on it three times, once with each field's window token, still with flags 0. The order stays name, city, email, so behaviour shouldn't change. I'm leaving the field list and the surrounding method alone. Nothing else needs to change. A quick manual check is enough: with focus in each of the three fields, the keyboard should still close when this routine runs.